In the checkout window, choosing a destination whose label has more than one dash picks the wrong destination id. After a grid is rebuilt, its old selection index is kept, so clicks or highlighting can point at rows that no longer exist. One result set that builds a listing is also never closed. These problems make checkout unreliable and should be fixed.

The destinos listener splits the selected label on "-" and reads tmp[1] as the destination id. That is only right when the description itself has no dash. The id is the last segment, so I should take tmp[tmp.length - 1]. That keeps working whatever the description holds and still gives the same id for a simple "name-id" label. Separately, his_mani and mani are cleared and refilled in loadHistorico, despliMuestras and after the manifest is created, but curLine3 and curLine keep their old values. The next mark or unmark can then target a row index from the previous grid. Resetting each to -1 right after clearing its grid means no row is selected afterwards. The same fix is being made in dlgserctrlocal and checkin.

The loop that builds the printed listing reads rs and never closes it, so I close it after the loop. A test should cover a destination label with a dash inside the description, and that no row stays highlighted after reloading the lists.